GraphicExplorerActivity is full of bare numbers: task type 0 and 1 for core and outcrop, operation mode 2 when it opens the core or outcrop properties editor, picture type 2 for detail pictures, and location types 1 and 3 for camera captures and external-device pictures. Only nearby comments say what each number means, so the activity can quietly drift from the model and manager classes that define these values. The activity should use the named values those classes already publish. Behaviour must not change: same GPS handling, same editor launches, same stored picture fields.

The activity compares `data.getTask(taskIDDB).getType()` to literals in three places. In `onCreate` a type of 1 creates the `GPSTracker`, so `gps` stays null for core tasks. In the `nav_properties_graphic_explorer` branch, 0 opens `TaskCoreManager` and 1 opens `TaskOutcropManager`, each with `MESSAGE_OPERATION_MODE` set to 2. When a record is being added, `type == 1` is tested before `!isRecord()` and `gps.canGetLocation()`. The picture code hard-codes picture type 2 and location type 3 for the externally chosen image, and picture type 2 with location type 1 for the camera capture. `editClosestPicture` asks `data.getPicturesList(taskIDDB, 2)`.

None of these numbers says what it is. The comments carry the meaning, for example "Type 1 is an outcrop task" and "Location type 3 sets these apart". If the model or the managers ever renumber, this activity goes on comparing and writing the old values and nothing fails to compile. The camera branch and the external-image branch already share the detail type 2 only by coincidence of literals. A single name removes that coincidence.

I plan to point at constants in `Task`, `Picture`, `TaskCoreManager` and `TaskOutcropManager` rather than declare local ones or add an enum. As far as I can tell they already exist: `TASK_TYPE_CORE`, `TASK_TYPE_OUTCROP`, `OPERATION_MODE_EDITION`, `PICTURE_TYPE_DETAIL`, `LOCATION_TYPE_EXTERNAL_DEVICE` and `LOCATION_TYPE_DEVICE_FILESYSTEM`. I still need to confirm their names and values before relying on them. Local copies would just move the duplication into this file. An enum would change the types that `getType()`, `setPictureType`, `setLocationType` and `getPicturesList` use, which would touch the database layer. Keeping int constants leaves every comparison and every stored value the same, as long as the constants hold the numbers the literals held.

The operation mode needs extra care. The existing comment says the same mode value goes to both task managers. After the change, each intent reads its own manager's `OPERATION_MODE_EDITION`, so I must check that both equal 2. If they differed, one editor would silently open in another mode. Likewise, `LOCATION_TYPE_DEVICE_FILESYSTEM` must be 1 and `LOCATION_TYPE_EXTERNAL_DEVICE` must be 3. Otherwise new pictures would be stored with a location type that the loading code probably reads differently.

The null-safety of `gps` depends on evaluation order. The outcrop type check must stay first in the `&&` chain so that `gps.canGetLocation()` is never reached for a core task. Swapping only the literal for `Task.TASK_TYPE_OUTCROP` keeps that order, and the same constant now guards both the creation of `gps` and its use, so they cannot disagree. The `type` variable in the record path probably comes from `getType()` as well. I should check that it is an int that compares directly to the constant. The only other edit is an import for `Task`, since `Picture` is already imported. The comments that still say "Type 2" and "Type 1" stay accurate as long as the values hold.

A test should pin the values this activity depends on: outcrop 1, core 0, edition mode 2 in both managers, detail picture 2, filesystem location 1 and external-device location 3. Beyond that, I would check that a core task leaves `gps` null and never crashes when a record is added. Opening properties should launch the right manager in edition mode for each task type. Both picture paths should store the expected type pair, and `editClosestPicture` should still find them.